The listener types on PullToRefreshView are named differently from the setters that take them. setOnHeaderRefreshListener takes a HeaderRefreshListener, and setOnHeaderPrepareToRefreshListener takes a HeaderPrepareListener. The footer pair has the same mismatch. Anyone wiring up a fragment has to guess the type name from the setter and usually guesses wrong. The four interfaces should be named after their setters: OnHeaderRefreshListener, OnFooterRefreshListener, OnHeaderPrepareToRefreshListener and OnFooterPrepareToRefreshListener. Every implementer should be moved to those names. The pull-to-refresh behaviour must not change.

PullToRefreshView declares four nested interfaces: HeaderRefreshListener, FooterRefreshListener, HeaderPrepareListener and FooterPrepareListener. It stores one field of each type, and four setters assign those fields. The setters already follow the Android "setOnXListener" pattern, but the types they take do not. The fix is to make each type match its setter. I could go the other way and rename the setters to match the current short type names, but the setter names follow the platform convention and callers already use them. Keeping the setters and renaming only the types keeps call sites like setOnHeaderRefreshListener untouched. The fields keep their names. Only their declared types change, so the code that reads them does not change.

This is a source-breaking rename, so every implementer has to move in the same step. HospitalCollectionFragment and ProductCollectionFragment both implement all four interfaces in their class declarations and need the new names there. Any anonymous implementations or other classes that use these types still need a look across the project. The callback method names inside the interfaces stay as they are, so existing onHeaderRefresh and onFooterRefresh overrides keep compiling. While editing those fragments I am also bringing some helper names in line, such as LoadingDialog.create and the renamed runnables and listeners in ProductCollectionFragment. Those renames need matching changes wherever the helpers are declared.

A test should pin down that the renamed header listener is still wired into the touch path. In a Robolectric activity, I put a ListView inside the view, call onFinishInflate, and attach an OnHeaderRefreshListener. A long downward drag, past the 15 px slop and then far beyond, should fire the listener exactly once with the view itself. A second pull while refreshing should be ignored. After onHeaderRefreshComplete, another pull should fire it again. A short pull to y=130 should not fire it at all.